The snow-adjacency placement check in PlacementRules looks up its eastern neighbour through pos.east3() rather than the plain east neighbour used for north, south and west. The east side should be checked exactly like the other three, so placement next to eastern snow behaves consistently.

The rule needs at least one horizontally adjacent snow block, and only then does it consider the state below and whether it has collision. North, south and west use pos.north(), pos.south() and pos.west(). The east side alone goes through east3(). What east3() returns is unclear from its name, and it may not be the single block to the east. If it is not, a snow block directly east is missed, and some other position counts in its place. The fix is to call pos.east() so all four neighbours come from the same family of accessors. I would not try to reinterpret east3(), because nothing here suggests a different offset is intended.

The same east3() call was in ConnectedBlock's east face and has already become east() there as well. Other leftover east3() uses probably deserve a search. A test should place a snow block only to the east, put a colliding block below, and expect true. With no adjacent snow at all, it should expect false whatever lies below.